The gift theme lookups (wrapping themes, theme images, text colour, aspect ratio) are reached through a GiftThemes holder object. Callers should use them as plain package-level declarations in the gifts package, so that every screen accesses themes the same way.

Today the vault adapter's bindWrappingTheme looks up GiftThemes.wrappingThemes by id. On a match it sets the image resource and content description. An unknown id leaves the image view as it is. The greeting fragments do the same kind of lookup through GiftThemes.themeImages, getTextColor and getAspectRatio. MoneyGiftGreetingFragment still goes through getThemeImages() instead, so the same map is reached two different ways. I'm moving these to top-level declarations in dk.lorbelio.p2p.feature.gifts. That removes the holder object and gives one access path. Keeping a GiftThemes facade for compatibility would preserve the inconsistency I want to remove.

In the adapter this only means changing the import to wrappingThemes and dropping the qualifier. The null-safe let stays, so unknown ids still change nothing. Every other GiftThemes caller also needs updating, and I still have to search the project for leftovers. A test should check that a known wrapping id sets the expected image and description, and that an unknown id leaves the view untouched.